The generated JSON adapters import Moshi's types from mixed places: an unclear `p` package in some files, `app.core` in others. Their `toString` helpers are also split across different objects and method names. Point every adapter at the real Moshi types and one shared string helper, so the adapters agree and compile against the same library.

Right now the adapter for PublishedEpisodesTimedRequirement takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `p`, whose purpose is unclear. Its `toString` calls `Strings.withCapacity(55, ...)`. Sibling adapters do the same job through `app.core` copies or through `StringBuilders.build`, `Strings2.text` or `Strings2.buildString`. With that many parallel names, adapters built against different Moshi types can't be mixed. I'm switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and every `toString` goes to `Strings2.build` from `app.core`. I keep the capacity argument and the literal exactly as they are, so the string is still "GeneratedJsonAdapter(PublishedEpisodesTimedRequirement)".

Files that use the name `JsonReader2` or `JsonMoshi` get import aliases instead of renames in their bodies, which keeps each change small. Imports such as `p.CardResponse` and `p.Requirement` stay where they are for now; they probably still need a look. I still need to confirm that `Strings2.build` exists with an (Int, String) signature. A test should check that each adapter's `toString` returns the same text as before, and that a JSON round trip still behaves the same: free key order, the last duplicate wins, and unknown keys are skipped.